On devices older than API 19 that have no SECONDARY_STORAGE environment variable, the free-space check always reports that there is not enough room, even when primary external storage has plenty. These devices should fall back to checking primary storage so users are not wrongly told memory is full.

Today the pre-19 branch in MethodsClass reads SECONDARY_STORAGE. If the variable is set, it checks that path's free space against roughly 200,000,000 bytes and otherwise checks primary storage. If the variable is unset, it simply returns false. Many devices have no secondary card, so the unset case is common and rejects every such user. The fix is to apply the same primary-storage test in the else branch: build a StatFs on Environment.getExternalStorageDirectory(), multiply available blocks by block size as longs so large volumes do not overflow, and require more than 200 MB. I'll catch any exception from StatFs and return false, keeping the conservative result if storage is unmounted.

Ig_MethodsClass has the same null-variable branch setting flag=false, so it needs the identical fallback. I'll also update the comments in both. A test should cover the unset variable with both ample and scarce primary space, plus a StatFs failure.